CouponTabPresenter has leftovers that do nothing: two fields, titleView and searchBox, that are never used, the imports that exist only for them, and a call that sets the tab mode to scrollable and then immediately sets it to fixed. Clear these out so the presenter reads clearly, without changing how the coupon tabs behave.

In CouponTabPresenter, the branch that sets up the view pager sets the offscreen page limit to 2 and links the tab layout to the pager. It then calls setTabMode twice, first with TabLayout.MODE_SCROLLABLE and then with MODE_FIXED. The second call overrides the first, so the scrollable call only misleads a reader into thinking the tabs scroll. I'll drop it and keep MODE_FIXED, because that is the mode the tabs already end up in. The error branch that logs "页面错误" stays as it is.

The titleView and searchBox fields look unused in this presenter. That needs confirming across the whole class, not just the parts I usually touch, before I delete them. Once they are gone, the android.widget.EditText and TextView imports have nothing left to support. If I've read it right, the tab behaviour does not change, so compiling cleanly and checking that the fixed tab layout still looks the same is enough.